When a second finger comes down on the map while one-finger panning is idle or only possible, the second pointer's position is never recorded, so the gesture is anchored at the screen origin. Pinch-zoom and rotate started that way then misbehave. The second touch point should always be the finger's real position.

In MapTouchHandler, the second-pointer-down case sets x2 and y2 from MotionEventWrap.getX/getY(ev, 1) only inside the PANNING_MIDDLE branch. A comment there even notes that x2 and y2 stay zero in every other branch. That includes PANNING_IDLE, which is handled when pointer 1 was never registered by the UI, and PANNING_POSSIBLE, which just breaks. Whatever later uses x2/y2 as the second anchor then works from (0,0) instead of the finger. The fix is to read the second pointer's coordinates once, right after kineticPanning is cleared and before the switch on panningMode, so every branch sees real values. PANNING_MIDDLE keeps passing the same x2, y2 to clickThread.pointer2Down. The stale comment goes away. I could copy the read into each branch, but one read is simpler and can't drift.

A test should start from the idle and possible states, put a second finger down, and check that the zoom and rotate anchor is at the second finger's position, not at the origin.